The time-picker callback in the lock screen notification screen uses formatter names like dateFormat56 and dateFormat57. These names say nothing about what each formatter produces, so the "today vs. another day" logic is hard to read and easy to get wrong. Rename the formatters to describe their purpose, and keep the displayed text exactly as it is now.

In the TimePickerBuilder callback I build three SimpleDateFormat instances. The first is dateFormat with "yyyy/MM/dd HH:mm". The second is dateFormat57 with "yyyy/MM/dd". The third is dateFormat56 with "HH:mm". If the picked date formats the same as the current time to the minute, times becomes "现在". Otherwise, if it falls on the same calendar day, it shows HH:mm. Otherwise it shows yyyy/MM/dd. The numeric suffixes are unclear and carry no meaning. A reader has to look back at each pattern to see which branch shows a time and which shows a day. That is exactly where a mix-up could creep in.

I'll rename dateFormat57 to dayFormat and dateFormat56 to timeFormat, and update every use in the else-if condition and both assignments. I'm keeping dateFormat as is, because it already reads as the full minute-precision comparison. The patterns, the comparison order and the tv_time.setText call stay the same, so behaviour doesn't change. Both formatters are local to the lambda, so nothing outside needs updating. A test, if added, should check three outputs. Picking the current minute gives "现在". A later time today gives "HH:mm". A different day gives "yyyy/MM/dd", all using the default locale.